The presenter binders for our screens still override methods named a() and c() and call the PresenterField constructor with three arguments, so they no longer line up with the current Moxy PresenterBinder/PresenterField API. The binders need to match that API so presenters are still created and bound. Otherwise the build breaks, or presenters are silently never injected into fragments and activities.

Today the SipSettingsFragment binder overrides a() to return its one PresenterField. Inside the field it overrides a(target, presenter) to cast the presenter to SipSettingsPresenter and assign it to target.presenter, and c(target) to build a SipSettingsPresenter whose lambda looks up a ProfileComponent. The field's super call passes tag "sipSettingsPresenter", PresenterType.LOCAL and the presenter class. The library's base classes expect getPresenterFields(), bind(), providePresenter(), and a constructor that takes a value between the type and the class. So these overrides either fail to compile or stop overriding anything, which means the fields are never bound.

I'll rename the three overrides and pass null for the new constructor argument. The tag, type and class stay unchanged, so the stored presenter is looked up the same way, and the bodies stay as they are. I could pass a real value in that slot, but none of these binders uses it, so null keeps their behavior. The same update has to be made to every binder: SilentModeSchedule, BaseActivity (two fields), Meetings, CallingNetworkSetting, FoundTopChannels and the rest probably. The comment saying the cast relies on "c below" should later name providePresenter. A test should check that the fragment's presenter field gets a SipSettingsPresenter, and that injection reports false when there is no ProfileComponent.